On the fleet placement screen, when the last ship is taken and its drop is refused because it touches another ship, the map still counts as ready. The player can then go on with an unfinished map. The map should count as ready only once every ship is actually on it.

In PlacementCanvas, the readiness check that feeds game.mapReady starts from true and only looks at whether any length in shipCounts still has ships left. The branch above it already works out placeable from canPlaceShip(). So when the last ship is taken, the counts probably read zero even though the drop is refused, and the map is marked ready. The smallest fix is to seed ready from placeable, so an unplaced last ship keeps it false. That is less intrusive than reworking when shipCounts is decremented. The nearby comment should say the same thing.

To test this, the Phone helper newGameWithFleet has to stop short of the full fleet. I give it the number of 1-ships to place; the loop covers columns up to 2 * ones, and the existing callers pass 4. The new test places three, then drops the fourth at column 5 of row 6, where it touches the one at column 4. It asserts mapReady is false, then moves right, fires, and asserts it is true.